Several places in the order flow give the chosen delivery moment misleading, misspelled names, such as `currenTimeZone`, `currentTimeZone` and `currentClot`. The value is really a delivery timestamp, and the other is a slot. Readers take these names to mean a time zone. I want these names to describe the values they hold, with behaviour left unchanged.

In `OrderPostRequest`, the seconds-based `timestamp` is turned into a `Date` by multiplying by 1000. That `Date` is stored in `currenTimeZone`. It is a point in time, not a zone, and the formatter has no zone in its pattern, so the device default applies anyway. The same misleading variable shows up in `ValidateOrderNewRequest` and in `OrderFragment`, which also spells the slot `currentClot`. I am renaming the date variable to `deliveryTime` everywhere and the slot to `currentSlot`. I am not restructuring the logic. A plain rename keeps the scope small and the risk near zero.

The `timestamp <= 0` branch still formats the current time, and every format pattern stays the same. I also need to check that no other copies of these names remain in files I have not touched. A test is hardly needed. At most, the existing formatting of `time_picker_value` for a positive timestamp, and for 0 or -1, should stay the same.